When no cookie file can be read from disk (missing or unreadable), saving a newly issued JSESSIONID writes a file containing only that session cookie. Every other cookie in the live store is left out, so later loads from the cache path restore an incomplete session. The same happens when the file exists but has no session cookie: only the new one is appended. When no stored session id exists, the whole current cookie store, including the new session id, should be persisted so the saved state matches the live one.

Today `saveNewJsessionCookie` reads the persisted `CookieStoreSerializable` from the cache path. If that fails, it substitutes a fresh empty instance. It then looks up the new and old JSESSIONID cookies. When there is a new one and no old one, it copies the new cookie's fields into a `CookieSerializable`, adds it to the swap store, and rewrites the file. So with no usable file, the saved result is a store holding a single cookie, and every other cookie in the live `cookieStore` never reaches disk.

I want to handle the "new id, no stored id" case before anything else by calling `saveCookieStore(cookieStore)` and returning. That persists the live store as a whole, which already contains the new session id. I won't keep building up the swap store field by field, because merging into a partial or empty swap is exactly what drops cookies. Since the fallback empty store is no longer needed, a failed read simply leaves the swap null. The later path only runs when an old id was found, and the existing null check there still guards it. When the file exists but lacks a session id, it now also gets replaced by the live store. I think that is the right outcome, though it does discard anything stored only on disk. The `oldJsessoinCookie == null` branch of the later condition becomes unreachable but harmless. I also need to confirm that `saveCookieStore` writes to the same cache path and type.

A test should cover four cases. With no file and a live store holding several cookies plus a JSESSIONID, the saved file should contain all of them. With a stored id of the same value, the file should stay untouched. With a different value, the stored id should be updated. With no new session id, nothing should be written.